The simulated-dialog page controller still treats the dialog text, the end-dialog entry and the first build item as the old text item type. Text items on pages are moving to the consolidated text item class, TextItem2, so keeping the old type means fields, imports and casts that no longer match what pages hand back. The old type's casts would probably fail at runtime when the dialog is set up. The controller should work with the current text item type. Dialog setup, end-dialog handling and locating the dialog container should behave exactly as they do today.

Today SimDiaPageController keeps `dialogText` as a TextItemAwt and casts whatever `page.getPageItemById(dialogId)` returns to that type. Outside case-study and case-study-selector courses, it also looks up "endDialog". When that item exists and SynergyEditMode is off, it casts it three times to TextItemAwt to prefix its `getText2()` with " |r " and to turn rollover on. It then appends it under key `buildItems.size() + 1`, and `next()` and `buildDialogItem()` depend on that final entry. `getDialogContainer()` casts build item "1" to TextItemAwt and takes its parent as the DialogContainer. Every one of these places assumes the old class. If pages now produce TextItem2 instances, those casts probably throw, or at best tie the controller to a type being retired.

I am retyping the field and switching all five casts and the import to TextItem2. I am not widening everything to PageItemAwt. `setText`, `getText2` and `setRolloverEnabled` are needed on the end-dialog item, and keeping a concrete text type keeps those calls checked at compile time. Control flow, the " |r " prefix, the edit-mode guard and the 1-based key arithmetic all stay as they are. The cast in `getDialogContainer()` only narrows before assigning to a Component, but changing it keeps the assumption about what build item 1 is consistent. A null item still leaves `dialogContainer3` null, as it does now.

The same swap has to happen together in SimDiaContainer, VideoPageAwt, ItemPage, SimulationTemplatePage and AssessmentPage. Otherwise one path casts to the old type while another casts to the new one. The comment in SimulationTemplatePage that still names TextItemAwt needs updating. A test should load a sim-dialog page, check that `dialogText` resolves, and check that endDialog gets the prefix, has rollover on and sits under the last key. It should also check that `getDialogContainer()` returns the parent of build item 1, and that it returns null when that item is absent.